Tapping certain home screen items crashes the app. This happens when an item opens HTML content but has no title in the current language, or when it has no tour and no stop to open. Such taps should do nothing harmful or open the content with an empty title, instead of crashing.

In the click handling of HomeItemView, the HTML branch passes item.byLanguage().getTitle() straight into Html.fromHtml and calls toString() on the result, so that it can strip markup before handing the title to HtmlActivity.start. If the localized title is null, that path probably throws, so I want to guard the call. When the title is null, I pass an empty string and still open the page, because the HTML content itself is valid and only the title is missing. Skipping the navigation would be worse for the user.

In the later branch, the tour case starts an activity for result. The fallback else then reads stop.uid with no check that stop exists. If an item has neither a tour nor a stop, that is a null dereference. I change the fallback so it goes to the stop only when stop is non-null, and otherwise the click does nothing.

Tests should pin down two things. An HTML item with a null title opens HtmlActivity with "". An item with no tour and no stop is a silent no-op.